The leads list sync code has names that don't match what they hold. The array of leads from the server is called `perTaskMember_responseArray`, and each lead's id sits in a variable named `taskID`. Worse, the private method that wipes and refills a company's cached leads takes the company id in a parameter named `leadId`. Anyone reading it could think leads are deleted by lead id. I'd like the names to say plainly what they carry, with no change to what gets fetched, deleted or stored.

The response handler first checks that the `response` field is not the text "null" and that the array is not empty. It then walks the array twice. The first pass builds an `ActiveCountPojo` for each lead and collects the ids in `leadIdList`. The second pass fills a `ContentValues` for each lead and hands it to `PostDataBase.insertLead`. The separate `storeLeadDataIntoDB` method does the same insert after calling `PostDataBase.deleteLeadsByCompany`. The logic is sound. The names are the problem: they look copied from some per-task-member code, so a reader has to work out that the array holds leads and the string holds a lead id.

The worst case is `storeLeadDataIntoDB(Response<ResponseBody> response, String leadId)`. Inside it, that value goes to `deleteLeadsByCompany` and into the `company_id` column, so it is clearly a company id. Calling it `leadId` invites a caller to pass a real lead id, which would quietly delete nothing and file new rows under the wrong company. Renaming the parameter to `companyId` makes its signature match how it is used. In the handler, `leadsArray` and `leadId` replace the old array and loop variable names.

I'm keeping this to renames only. The code invites other tidying. `leadsArray.getJSONObject(i)` is called once per column, and the two insert loops are near copies of each other that could share a helper. That would change how the code is laid out and is worth doing separately. Mixing it in here would make a review that should be trivial harder to check. The same goes for the neighbouring files being cleaned the same way, such as `index`, `dueDate`, `buffer` and `position`. Each is a local rename with no change in behaviour, and I want this one to stay that way.

Scope needs a little care. The new `leadId` local in the handler lives in a different method from the old `leadId` parameter, so they can't collide. Within the handler it is declared before the first loop and reused each pass, as before. I still need to check that the class has no field called `companyId` or `leadsArray`. If it did, the new local or parameter would shadow it and some expression might pick up a different value than before. I also need to check the callers of `storeLeadDataIntoDB`. Because it is private, they should all be in this class, and they should already pass a company id. If one passes something else, that is a real bug the new name brings to light, and it needs its own fix. `strCompanyId` in the handler is left as it is.

Nothing outside the file needs to change. The JSON keys (`_id`, `leadName`, `leadType` and the rest), the column names and the calls into `PostDataBase` are untouched. Error handling is unchanged as well: a missing key still throws partway through the insert loop, so rows already inserted stay, and `onSuccess` is not called, as the existing comment says.

Since behaviour shouldn't move, any test should confirm it stayed the same. Feed in a response with two leads and check that two rows are inserted, with `id` taken from `_id` and `company_id` equal to the company passed in. Check that `deleteLeadsByCompany` gets that same company value. Check that the `ActiveCountPojo` list and `leadIdList` hold the lead ids in response order. A response where one lead is missing a required key should still leave the earlier rows in place and skip the success callback.